The Mangacopy comic detail view model cannot be obtained through Hilt injection as the other view models now are, and it no longer compiles. Its calls to the comic service's comment-list method and to the read-history DTO still use parameter names that those APIs have since renamed. The screen needs to build and inject cleanly again.

Right now MangacopyComicDetailViewModel has an @Inject constructor that takes MangacopyComicService and ComicRepository, but the class carries no @HiltViewModel. So Hilt probably can't hand it to a screen through its view-model factory. The sibling view models (ComicDetailViewModel, RankViewModel, HomeViewModel, ComicViewModel) are all getting the annotation at the same time, and I'll match them by importing dagger.hilt.android.lifecycle.HiltViewModel and annotating the class. I'm not switching to a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection.

The other two edits come from the renames. The comment loader passes the comic's uuid to getComicCommentList with a named argument, and that name is now comicUUID. The read-history builder sets currentPageNo on ComicReadHistoryDto, and that field is now chapterPageNo. The manhuagui4a detail view model makes the same DTO rename. Nothing about the behaviour changes. The comment call still dereferences detailUiState.value.data with !!, so it still throws if the detail hasn't loaded yet. A good check is that the project compiles, and that Hilt can supply this view model to the detail screen with its two dependencies. It's also worth confirming that saving read history stores the page number under the renamed field.